When an album's music list loads more than one page, tapping a song on the second or any later page plays the wrong track or nothing at all. The player is only ever handed the songs of the most recently loaded page. The position of a row in the list no longer matches that song's index in the player. The player should always hold every song the list currently shows, in the same order, so that tapping any row plays that row's song. A refresh or a first load should start the list afresh.

Right now `dispatchToPlayer` builds a fresh list of `PlayMusicItem`s from the page it just received. It hands only that list to `BillingManager.setPlayList`. The list view keeps appending rows as more pages arrive, 10 per request. So after the second page the view shows 20 rows while the player holds just the last 10. A tap on row 12 is probably resolved against an index that either points at the wrong song or runs past the end. The cause is that nothing in the loader remembers the earlier pages.

I'll keep a single `playList` field on the loader that mirrors the rows. To know whether a response replaces or extends the rows, I'll pass the `HttpLoader.HttpLoadPos` from the callback into `dispatchToPlayer`. For `POSTION_BOTTOM_LOADMORE` the new items are appended. For anything else, such as a first load or a pull-to-refresh, the field is cleared first. Then the whole accumulated list goes to the player. I'd rather do this than rebuild the list from the adapter's data, because the loader already sees each page in order. It is also where the player items are built after `markDownloadedFiles`, so local paths stay correct.

There are edge cases. An invalid response returns early, so the list is left untouched, which matches the view keeping its rows. If `albumId` changes, the next non-loadmore load clears the old album's songs. I still need to check how `setPlayList` treats being given the same list instance again, in case it keeps a reference rather than copying. A test should load two pages and assert the player holds 20 items in order, then refresh and assert it holds only the new first page.